In the notifications sheet, a row can show the wrong state when the list reuses it for a different notification. If a row that held a read notification is rebound to an unread one, the unread one keeps the white "read" background. If a row whose reminder buttons were hidden is rebound to a notification that should show them, the buttons stay hidden. Each row should always show the read state and buttons of the notification it currently displays, however the list recycles its views.

The adapter's onBindViewHolder paints detailLayout white when data.isRead() is true, but nothing happens when it is false. So a holder that held a read notification keeps the white background after it is rebound to an unread one. The reminder buttons have the same problem. The comment says they are hidden only when getAreYouIssuer() is exactly "no", and that for any other value the buttons "keep their current layout state". A holder whose buttons were hidden for an issuer-"no" row therefore stays hidden after it is rebound to a row that should show them.

The fix is to have every bind branch set the state explicitly. For unread rows I clear the background with setBackground(null), which probably returns to the layout's default look rather than a guessed colour. Before the issuer check I set buttonsLayout to VISIBLE, so the existing "no" branch can still hide it. Resetting inside the bind keeps it beside the code that sets these values, so I prefer that to onViewRecycled. The buttons reset sits inside the title-and-body check, so rows missing a title or body still skip it. I also need to update the comment so it describes the new behaviour.

The test needs two stored notifications: one opened so it is read, and one delivered with areYouIssuer "no" so it is unread with hidden buttons. I find both view holders through the sheet's recyclerList and first check that the unread one's buttons are GONE. Then I call onBindViewHolder with the positions swapped, the way recycling would. The holder that was read must now have a null background, and the holder whose buttons were hidden must now show them as VISIBLE.